Two local variables in the UI utility class have misleading names. In the method that makes part of a string clickable, the result is called `newFontString` even though no font is involved. In `setColorSpan`, the color span is called `typefaceSpan`. These names probably come from copying other helpers, and they mislead readers. Rename them to describe what they hold, with no change in behavior.

The clickable-link helper finds `subSequence` inside `target` with `indexOf`. It wraps `target` in a `SpannableString`, sets a `ClickableSpanNotUnderlined` span from `start` to `end` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the result. The local holding the result is named `newFontString`. In `setColorSpan`, a `ForegroundColorSpan` is applied over the full length of `newColorString`, but that span is stored in a local named `typefaceSpan`. Neither name matches what the variable holds, so a reader could think a font or typeface is being set. I'm renaming them to `linkString` and `colorSpan`.

The names are local, so nothing outside these methods refers to them and no other file needs to change. I'm keeping this a pure rename. Existing quirks stay as they are, such as `start` becoming -1 when the subsequence isn't found, or the unused `context` parameter. Changing those would alter behavior. A test isn't really needed, but any existing span assertions should still pass: same span types, same ranges, same flags.